The phase loaders, among them AnimationPhaseLoader, still implement the older app.asset.ResourceLoader contract. The rest of the loading pipeline now expects loaders that consume ResourceDefine entries through the loading package's contract. Every loader should conform to that contract so it can be registered and driven uniformly.

AnimationPhaseLoader extends AbstractResourceLoader and implements app.asset.ResourceLoader, the same way FileLoader, UiLoader, FontPhaseLoader, TextureLoader and the other loaders under app.asset.loader do. The loading code is moving to a contract in the loading package, ResourceDefineLoader, which works in terms of ResourceDefine. The loaders need to declare that type, or they probably cannot be handed to whatever now collects them. The least disruptive route is to swap the import and the implements clause, and keep AbstractResourceLoader and the constructor taking AssetManager and LoadTracker unchanged. Adding an adapter wrapper around each loader would double the number of types for no gain.

I still need to check that ResourceDefineLoader's method signatures match what AnimationPhaseLoader and AbstractResourceLoader already provide, and whether ResourceLoader has callers left once every loader has moved. Several sibling loaders also build their getFolder path through android.support.v4.media.a_2.b, an unclear helper. I am replacing that with StringUtils.concat in the same sweep, and I should check that concat joins the two strings the same way. A test should confirm each loader is assignable to ResourceDefineLoader, and that getFolder returns the prefixed path, for example "texture/" followed by the uri.